Cropping a video fails or stalls when a file already exists at the output path, because FFmpeg stops to ask whether to overwrite it. Separately, the FFmpeg statistics callback stays registered after the crop screen closes. Cropping should always overwrite the output, and leaving the screen should stop statistics updates.

Right now the crop command is built as "-i '$pathIn' -vf $cropFilter -q:v 2 $pathOut". With no overwrite flag, FFmpeg probably prompts when $pathOut already exists, for example from an earlier run. Nothing can answer that prompt, so the crop fails or hangs. Putting "-y" at the front of the command makes FFmpeg overwrite without asking. I am leaving the output-path quoting as it is. The nearby comment already notes that a path with spaces would split the arguments, and this task does not change that.

The statistics callback is registered through Config.enableStatisticsCallback while the crop runs, but nothing clears it. After onDestroy it can still fire into a finished activity. Passing null in onDestroy, right after the player is released, removes it. A test should crop the same video twice to one existing output path and check that the second run succeeds. It should also close the screen partway through a crop and check that the callback no longer runs.